When I cancel an order in the coupon order list, the list reloads using whatever page and refresh/load-more state it was last in. If I had scrolled and loaded more pages, I don't see a clean, current list. After a cancel, the list should reload from the first page.

In CouponOrderActivity, the cancel callback shows the server message when the code isn't "200" and then calls getData() whatever the result. getData() reads the current page, isRefresh and isLoad. If the user has pulled up before cancelling, page has moved past 1 and the flags are probably in load-more mode. The reload then requests a later page and probably appends it, so the updated order list never comes back cleanly. Pull-down and the return from payment already send the list back to page 1. Cancel should do the same, so before getData() I set page = 1, isRefresh = true and isLoad = false. I'm not changing getData() itself, because pull-up depends on its current behaviour. I'll also update the field comment and the comment in the callback.

The same stale-state reload appears elsewhere. MyTaskListAvtivity reloads on return from the detail screen. BonusDetailsActivity reloads on a date pick. AccountDetailsActivity reloads on a type choice and on a calendar change. Each of these needs the same three-field reset before its fetch. A test should load page 2, cancel an order, and check that the next request asks for page 1 and that the list is replaced rather than appended to. It should check this both when the cancel returns 200 and when it returns another code.